In the cart summary screen, the method behind the "clear cart" confirmation is called `credential_dialog`. That name says nothing about what it does and suggests credential handling. It should be named for what it does, so readers of the delete-cart click handler understand it without opening the method.

The `Delete_cart` click listener calls `credential_dialog()`. That method builds an AlertDialog titled "Alert" asking "Are you sure to clear cart?". Its doc comment says that on OK it deletes every cart row and refreshes. The name probably comes from an older dialog and now misleads anyone tracing the delete button. This is a pure rename to `clear_cart_dialog`. The dialog's body, title, message and behaviour stay as they are. Adding a wrapper or keeping the old name as an alias would just leave the confusion in place.

The method is public, so I still need to search the project for other callers of `credential_dialog`, such as other activities or adapters. Reflection or XML onClick references are unlikely but also worth checking. Nothing else in the project changes. No new test is needed beyond confirming that tapping delete-cart still shows the same confirmation and clears the cart on OK.